When a DLNA item reports no positive size and its first resource carries a "size" attribute that is not a number, building the item crashes with a NumberFormatException. A malformed size from a media server should not break browsing; the item should still appear, just with size 0.

In DlnaServiceImpl the item size starts at 0. If f.getSize() is positive it is used. Otherwise, when the first resource's "size" attribute is non-empty, the code calls Long.parseLong on it. The emptiness check is the only guard, so text like "unknown" or "12.5" throws. Nothing catches it here, so conversion of the whole item fails, and possibly the listing around it, because of one untrusted attribute from a remote server.

I am wrapping only the parse in a try/catch for NumberFormatException and leaving size at 0 when it fails. I considered checking the string against a digit pattern first, but that duplicates what parseLong already decides and could still miss overflow. The comment above the block also needs updating: it should say a bad value leaves the size at 0. A test should feed a resource with a non-numeric size and confirm the item is built with size 0. It should also check that a numeric attribute is still parsed and that a positive f.getSize() still takes precedence.